The `items` helper in ParserTest is a one-line `server.let { ... }` that both sets the mock server's body and fetches the feed. It is hard to read, and its return type is left implicit. Make it read plainly as two steps with a declared return type, and keep its behaviour the same so the parser tests stay as they are.

Right now `items(body)` runs `server.let { it.body = body; parser.getRSSFeedItems(it.base + "feed") }`. It sets the body and then returns the result of `getRSSFeedItems`, which is inferred as the return type. Setting a field and reading a value inside the same `let` lambda, joined by a semicolon, hides that there are two steps. The `let` adds nothing, because `server` is already a property we can use directly.

I'll turn it into a block-bodied function. It assigns `server.body` and then returns `parser.getRSSFeedItems(server.base + "feed")`, with the return type written as `NodeList?`. That needs an import of `org.w3c.dom.NodeList`. The type is nullable because the callers, such as `feedItemsComeFromTheFirstChannel`, use `!!` on the result. That suggests `getRSSFeedItems` can return null, but I should check its signature. The behaviour doesn't change, so no new test is needed. The existing parser tests should pass unchanged.